When I pick a board colour and later reopen the project, the board does not show the chosen colour. It should: the colour has to land on the view that is painted when a project is reopened, so the board looks the same as when I left it.

Today the colour callback writes the picked colour to the editor, to the drawing document via setBoardColor, and to boardView through the fragment binding. It also clears the document's background image. The document keeps the right value. The trouble is which view gets painted. A reopened project colours boardContainer, not boardView, so the live editor and a reloaded one can disagree. I could set both views, but that risks two stacked backgrounds drifting apart, or the inner one hiding the outer one. The better fix is to write the live colour to boardContainer, the same view the load path uses, and leave boardView alone.

Page colours elsewhere now load from the stored pageColor when it is non-zero, which probably interacts here and still needs a look. A test should pick a colour, reopen the project, and check that boardContainer's background matches and that the background image is cleared.